The order-taking presenter and its view contract no longer agree. The presenter calls view callbacks that the view interface does not declare. The interface's own method names (onTakeAction, onTakeStatus, onTakeSelected and the like) say little about when they fire. The result is a contract that is hard to implement correctly and probably does not build.

The presenter and the view should share one set of callbacks. Each callback should be named for its event: detail load, take success or failure, agreement prompts, route results and the blocked case. Screens implementing the view can then react to each outcome without guessing.

Right now OrderTakePresenter2 reports through calls the view contract does not declare: onTakeOrderFailed, onOrderTaken, onAgreementRequired, onTakeOrderBlocked, onOrderDetailFailed, onRouteFailed and onRouteLoaded. OrderTakeView is being reshaped around event-named callbacks, so this presenter has to call those names. The grab flow reports through onGrabError, onGrabSuccess, showGrabPermissionDialog and openSignAgreement. The detail request fails through onLoadOrderFailed. Route planning reports through onRouteLinesLoaded and onStatusIdle.

I could add adapter methods or keep the old names as aliases. That would leave two vocabularies for one screen, so I am renaming at the call sites instead. Sibling presenters are being moved in the same pass. OrderTakePresenter now points at WaitTakeView, and the ExpressOrder presenters get their own renames, so this file should not lag behind.

The behaviour must not drift during the rename. Code 2501 still sends flag "2" with an empty config. Code 2500 still sends flag "1" with the server message as the config. Code 1415 still goes to the view with no arguments. Any other code produces no prompt. The take success still calls RoutePlanManager.INSTANCE.refresh() after notifying the view. The take and detail failures still pass getErrorCode() along with the message.

A route failure maps to onStatusIdle, which only makes sense if the view uses that callback to end a loading state; that needs a look in the implementing screen. The detail success callback also needs checking against onOrderDetailLoaded. Every class implementing OrderTakeView has to be updated, and I still need to find and check them.

A test with a mocked view should pin down the error-code mapping, including the exact flag and config arguments. It should also check that success calls onGrabSuccess before the route refresh, and that a route failure triggers onStatusIdle and not onRouteLinesLoaded.